The class that the view models, fragments and tests use to talk to the backend is called EllatiaApi2. The name hides that it is the app's single data-access layer and suggests an outdated second version. Give it a name that says what it is, and update every caller so the project still builds.

FeaturedViewModel imports net.ellazo.EllatiaApi2 and keeps an instance in its private repository field. The field is already called repository, and CollectionViewModel and CategoryFragment name theirs the same way. The class itself wraps ApiClient.api calls such as addFavorite, and it also handles sign-in. So "Api2" only adds noise. I'm renaming the class to EllatiaRepository in the same net.ellazo package, with no change in behaviour. I'm not adding a typealias or a deprecated shim. That would keep both names around, and every caller can be reached now anyway.

Every reference has to move along with the class. That covers AccountViewModel, CollectionViewModel, LoginManager's one-off instance for signInWithCredentials, the Java CategoryFragment, and the Kotlin and Java Robolectric tests, including ApiClientTest's doc comment. Java callers that pass a continuation, as in the login helpers, need only the type name changed. No new test is needed. The existing suites going through the local server already cover login, favourites and unlocking, so compiling and passing them confirms the rename is complete. I should still search the project for any remaining EllatiaApi2 strings.